Several panel behaviours misbehave at the edges. Tapping a row in the recent-apps panel for an app uninstalled since the panel opened should start nothing and simply close the panel. When the notification service unbinds, the log-watching shell should shut down instead of running on. Log lines with fewer fields than expected must be skipped without disturbing later notification updates. The Bluetooth icon in the notification header must stay visible when a device connects, because that broadcast carries no adapter state. Each of these should be pinned by the panels tests.

The Bluetooth fault is the clearest. NotificationHeader reads BluetoothAdapter.EXTRA_STATE with Integer.MIN_VALUE as the default, and MIN_VALUE counts as disabled. An ACTION_CONNECTION_STATE_CHANGED broadcast carries no EXTRA_STATE, so a device connecting hides the icon even though the adapter is on. I could special-case the action, but asking the default adapter for its state as the fallback is simpler and handles any broadcast missing the extra. MIN_VALUE stays the fallback only when there is no adapter. The test sets the shadow adapter to STATE_ON, sends a connection broadcast with only the connection extra, idles the main looper and checks that bluetooth_icon is still visible.

The shell side has a race of its own. ShellReaderThread takes the command with get(0) outside the lock and removes it only after writing, so a producer working between those steps can make it drop or resend a command. Taking the command with remove(0) inside the synchronized block fixes that. Its catch also sets state 261 unconditionally, so an old shell dying late can overwrite the state of its replacement. Checking that ShellManager.process is still this thread's process first prevents that. For the monitor, the test calls onUnbind(null), clears the test's shellUp flag, feeds one more am_proc_start line and waits for ShellMonitor's static state to reach 9. I read 9 as the shut-down state. The likely behaviour is that the monitor notices the unbind at its next line, which is why the test feeds a line rather than checking right away. I still need to confirm how that state is reached.

For malformed input, the test logs a notification_panel_revealed line with a single field ahead of a normal notification_cancel. It then relies on the existing waitListed checks to show the cancel still lands. The parser should pass over lines with too few parts rather than throw and lose the stream.

For the recent panel, the swipe check leaves three rows. I then remove org.example.dead from the shadow package manager, turn on checkActivities(true) so Robolectric refuses activities that no longer resolve, and click the first row, probably the dead app's. Nothing should be started, and the window should no longer be showing. The click handler probably needs to catch the failed launch and still dismiss the panel, and I need to check how it handles that today. Separately, the settings test gains a check that the colour picker still measures to a positive height under an unspecified height, as it would inside a scrolling parent.